The device-services helper depends on internal Google Play services members with unclear short names and on concrete internal task classes. It reaches GoogleApiAvailability through a field `d` and single-letter methods, builds the settings check by hand, and casts the returned task to `d0` before attaching a failure listener. Any Play services update can break this at compile time or with a ClassCastException at runtime. The Play services check and the location settings check should use only the documented public API, and behave as they do now: a non-cancelable error dialog and a settings resolution prompt with the caller's request code.

Right now checkGooglePlayServices gets the availability object from GoogleApiAvailability.d, calls `b` with GoogleApiAvailabilityLight.a_4, and then calls `e` and `c`. From how they are used, these are the availability check, the "user resolvable" test and the error dialog factory, but the names are unclear. The location settings check is worse. It builds a SettingsClient but stores it as a bare GoogleApi, constructs LocationSettingsRequest through its four-argument constructor (requests, false, false, null), wraps it in an `f0` through a TaskApiCall builder, submits it with `client.b`, and then casts the result to `d0` so it can call `b(TaskExecutors.a, listener)`. The existing comment says it: any other task type throws ClassCastException. Resolution goes through `resolvable.e.t(...)`.

The cause is the same everywhere. The code calls into Play services internals instead of its public surface, so its behaviour depends on implementation classes that can be renamed or swapped at any time. The fix is to use the public names for the same operations: GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, isUserResolvableError and getErrorDialog. I get the client from LocationServices.getSettingsClient. I build the request with LocationSettingsRequest.Builder and addAllLocationRequests. I call checkLocationSettings and attach the listener with Task.addOnFailureListener on TaskExecutors.MAIN_THREAD, and resolve with ResolvableApiException.startResolutionForResult. I could keep the TaskApiCall route and just guard the cast with an instanceof check, but that still ties the code to internal classes, and it would make a failure silent instead of fixing it.

Some details need care. The builder's defaults for "always show" and "needs BLE" are probably false, which would match the two false arguments the constructor gets today. I should confirm that so the prompt does not change. I assume TaskExecutors.a is the main-thread executor, but that is unclear, so moving to MAIN_THREAD explicitly is intended. The listener has to stay on the main thread anyway because it starts an activity resolution. Two behaviours stay as they are: a nonzero status that is not user-resolvable still shows no dialog and sends no callback, and only failure gets a listener. The dialog stays non-cancelable, and the catch for IntentSender.SendIntentException stays. The unused imports of TaskApiCall, f0 and d0 go away.

LocationTracker has the same problem and needs the same treatment. It sets the smallest displacement through the field `request.k`, starts updates through `fusedClient.f(u.p(...), callback, looper, null)`, and reads the last location through a TaskApiCall builder with `j0` and a `d0` cast. The public equivalents are setSmallestDisplacement, requestLocationUpdates with the request, callback and Looper.myLooper(), and getLastLocation with addOnSuccessListener. I should still check the rest of the project for other casts to these internal task types.

A test should pin down several things. A ResolvableApiException failure must call startResolutionForResult with the caller's requestCode on the main thread. A success must do nothing. A resolvable availability error must show a dialog that cannot be cancelled, built with that request code. The settings request must carry exactly the one LocationRequest, with the configured fastest interval. On the tracker side, a non-positive displacement must still become 10.